The dispatcher provider's contract is moving from properties to explicit getter methods, and this provider still overrides the old properties, so it no longer matches. It should implement the new getter form while handing out exactly the same dispatchers as before: the handler-backed "sdk" dispatcher, IO for io and scheduler, and Default for default.

Today the class overrides four properties. The handler dispatcher is built once at construction by calling asCoroutineDispatcher("sdk") on handlerProvider.handler. The io and scheduler getters both return Dispatchers.IO, and default returns Dispatchers.Default, each read on every access. The interface it implements is changing, in other files, to declare these as functions. A Kotlin property cannot override a function, so every member here has to become a function override.

For the handler dispatcher I keep a private val that is built once and have the getter return it. Building it inside the getter would create a new HandlerDispatcher on every call and break identity for callers that compare or cache it. The other three can stay simple function bodies, since they only forward to Dispatchers. The init block stays as it is. I still need to check the callers: Kotlin code reading these as properties must switch to calls if the interface is Kotlin, and fakes or other implementations of the interface need the same conversion. A test should check that the handler dispatcher getter returns the same instance on repeated calls, that io and scheduler both return Dispatchers.IO, and that default returns Dispatchers.Default.